The settings screen code has a lot of redundant local variables. The notification time dialog reads the stored hour and minute into temporaries before copying them into fields. The time update method declares its string and assigns it on a separate line, and it fetches the same "verseviewdata" preferences twice. The time formatter builds a string only to return it. I want these spots tidied so the code is easier to read, with no change in behaviour.

In createdDialog, the stored notification hour and minute (defaults 10 and 45) go into previousNotificationHour and previousNotificationMinute, which exist only to be copied into hr and min. I can assign the getInt results straight to the fields. In updateTime, timeString is declared and then assigned on the next line, so I'll merge the two. The same method also calls getSharedPreferences("verseviewdata", MODE_PRIVATE) a second time as sharedPref, only to pass it to Utils.setNotificationTime. It is the same file and mode as the existing preferences object, so I can pass preferences instead. In getTimeString, the concatenated timeString local exists only to be returned, so I'll return the expression directly.

The one thing to check is ordering in updateTime. The comment there says the write happens once so that the later read sees the new time. Passing the same SharedPreferences instance after editor.apply() keeps that, because apply updates the in-memory map right away. Fetching by the same name should probably give the same instance anyway. Everything else is a pure rename or inline, so the toast text, the UI text and the dialog defaults stay as they are. A test should pin down that getTimeString's output is unchanged for typical times, and that after updateTime the stored hour and minute are what Utils.setNotificationTime reads.